The BluetoothHolder accessors for images have misleading names. getService() and getInstance() read like singleton getters, but each call builds a fresh ImageLoader through ServiceFactory. Callers cannot tell what they get or that nothing is cached. The accessors should have names that say they return an image loader and that each call makes a new one. Every call site should be updated to match.

Right now BluetoothHolder.getService() returns ServiceFactory.create(ImageLoader.class) on every call. getInstance() just forwards to it. The javadoc already says nothing is cached, unlike the fields below it. The names hide both facts, that this is an image loader and that it is created anew each time. Call sites like DeviceTypeAddActivity's adapter call getService().loadImageResource(...) per bound item, which reads as though it reuses a shared service.

I will rename getService to newImageLoader and getInstance to getImageLoader, and keep the forwarding and the factory call as they are, so behaviour does not change. I am choosing not to add caching here. That would change lifetime semantics and deserves its own decision. Every caller has to move over: the activities, the presenters, LinkageListFragment, and BaseDeviceActivity, which uses getInstance. Other callers probably remain in files I still need to check. A compile pass catches any that are missed. A test should pin down that newImageLoader returns a new loader from the factory on each call.